The department knowledge screen keeps its per-channel refresh times in the manager table, and it names that table by typing "department_knowledge" by hand in every call that inserts, reads or updates those times. A single typo in any one call would silently read or write the wrong row, which would break incremental refresh or load-more for that channel without any error. The table name should come from the shared database definitions, the same place other database settings live. Nothing the user sees, and nothing stored on devices already, should change.

Right now `DepartmentKnowledgeFragment` passes the bare string "department_knowledge" to `dbManagerDao` at every point where it touches the manager table. On first entry to a channel, when the `is_first_in` preference is still true, it inserts a row for the channel id. On refresh it reads the `COLUMNNAME_UPDATE_CACHE` time and sends it as `lastRefreshTime`. After the response it reads that column again, and it moves the column forward only when the column is empty or the server's `updatedDate` sorts after it. It then reads `update_cache_begin` and moves it back only when that column is empty or the oldest item's time sorts before it. Load-more reads `update_cache_begin` to use as `bfUpdateTime`, then writes the oldest received time back into it.

Every one of these calls has to name the same table, or the channel's times drift apart. With the name typed out each time, nothing checks that the spellings match. A wrong insert name would leave the later reads finding nothing, and a wrong update name would leave the cache boundaries stuck. So the problem is duplication. The current behaviour is correct.

The quick fix would be a private static final field in the fragment. That only guards this one class, though, and the DAO and table-creation code probably need the same name too. `DBCall` in the dao package is where database-wide names belong. `SQLHelper` is also moving its file name and version onto `DBCall.DB_NAME` and `DBCall.DB_VERSION`. So I'll reference `DBCall.TABLE_DEPARTMENT_KNOWLEDGE` from all of these call sites and add the import. I'm leaving the column name "update_cache_begin" as a literal for now. That change is the same kind but a separate one, and I'd rather not widen this edit.

The critical edge case is existing data. Rows already on devices are keyed by the literal "department_knowledge", so the constant must hold exactly that text. If it differs by even one character, every installed user loses their refresh bounds, and refresh and load-more would then run from an empty starting point. The database version still comes from the `DBCall.DB_VERSION` referenced in the `SQLHelper` constructor, and `onUpgrade` only runs when that number is raised. I'm not raising it here, so no migration gets involved. The `is_first_in` plus channel id preference key is also untouched, so channels that were already set up won't insert their row a second time.

Beyond this file, I still need to check that `DBCall` declares `TABLE_DEPARTMENT_KNOWLEDGE` with the right value. I also need to search the DAO classes and the table-creation SQL for the same literal. If they still spell the name out, they should switch to the constant as well, or the duplication just moves somewhere else. `DBDeparymentKnowledgeDao` may refer to the same table and needs a look.

A test should pin the constant's value to "department_knowledge" so that a later rename can't silently orphan stored rows. Beyond that, it should cover a first entry for a channel creating a manager row that a following read by channel id can find. A refresh should write `updatedDate` into the update-cache column only when it is newer, and `update_cache_begin` only when it is older. A load-more should read `update_cache_begin` back as its lower bound and advance it to the oldest item returned. All of this should behave exactly as it does today.